The SVG output places its group, defs, gradient, pattern, clip path and shape elements in no namespace. Because of that, namespace-aware parsers and viewers do not recognise them as SVG. Every element should be in the SVG namespace so the rendered file parses and displays as real SVG.

At present SVGDOMManagerDefault creates the per-context "g" group and the "defs" container with createElementNS(null, ...). SVGAttrFactory does the same for linearGradient, stop, pattern and clipPath, and SVGElementFactory does it for rect, ellipse, path, polygon, image, text and line. A namespace-aware reader sees these as plain unqualified elements, not SVG ones, so a lookup by the SVG namespace finds nothing under the root. I'm passing SVG_NAMESPACE from SVGDOMConstants at each creation site rather than fixing it up at serialization time. A serializer patch would still leave the in-memory DOM wrong. Attributes stay created with a null namespace, which is correct for SVG presentation attributes.

Every factory has to change together. One stray null-namespace element, such as a stop inside a gradient, would still break consumers. Tests should parse the rendered output namespace-aware and find each element kind through getElementsByTagNameNS(SVG_NAMESPACE, ...). That covers the groups, the defs, gradients with their stops, patterns, clip paths and each shape.